The view binding classes, such as Daily6PaymentpromoBinding, put an explicit cast on every ViewBindings.findChildViewById call, like (TextView) or (LinearLayout). Each cast only repeats the type already declared on the local variable. That makes every lookup longer than it needs to be and probably earns redundant-cast warnings from the IDE or lint. I want the lookups in this class, and in the other binding classes written the same way, to read without the duplicated type. Binding behaviour must stay exactly as it is: the same lookup order, the same null checks and the same missing-id reporting.

In the bind method, each view is looked up in a labelled block called missingId. The code assigns R.id values to id one after another, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block as soon as a result is null. That way only the first missing view's id gets reported. In this class the views found that way are benifitsIndicator as a CirclePageIndicator, benifitsViewpager as a ViewPager, several LinearLayouts such as package1 and package2Offer, and several TextViews such as offer, payNow and textView10.

The casts add nothing as long as findChildViewById infers its return type from the assignment target. That probably means it is declared as a generic method bounded by View. I still need to confirm that signature in the project before I drop anything. If it returned a plain View, removing the casts would break compilation. Because the other binding classes rely on the same helper, one check covers all of them.

I prefer deleting the casts to suppressing the warning or wrapping the lookup in a per-type helper. Suppression leaves the noise in place, and a helper would add indirection to code that is meant to be flat and predictable. With the casts gone, each lookup states its type once, on the variable. I leave the block structure, the order of the ids and the null checks exactly as they are, so the first-missing-id reporting keeps working as before.

On edge cases, a generic return type still gets a checked cast at the point of assignment. So a view that is found under the right id but has a different type should still fail with a ClassCastException at roughly the same spot. A comment in the photo viewer binding describes that behaviour, and it should still hold. A missing view still returns null and breaks to the error path. The Daily6PaymentpromoBinding class does not touch any view types outside the lookups, so nothing there needs to change apart from the call sites. The same edit applies to the other binding classes that use this pattern, including ActivityServicesBinding, FragmentLoginSelectionBinding and ActivityPhotoViewerBinding. Some of those pass R.id constants directly instead of id, and that stays as it is.

To cover this with tests, I would inflate each affected layout and bind it, then check that every field is non-null and has its declared type. I would also bind against a layout that lacks one of the ids and check that the error still names the first missing id in scan order. A further check would confirm that a view of the wrong type under a matching id still fails with a ClassCastException rather than binding silently.